On Mivabex scanners, stopping a scan does not release the trigger. The stop call sends the same "button down" broadcast that starting sends, so the scanner is never told the button is up. Stop should release the trigger, and a test should guard this.

In the Mivabex Scanner class, SetScannerStop builds an Intent with the action "android.intent.action.SCANNER_BUTTON_DOWN" and broadcasts it through mContext. That is the press action, which is probably what the start path sends too. Calling stop therefore presses the trigger again rather than releasing it, and the scan engine may stay active or start a new read. The fix is narrow: SetScannerStop should broadcast "android.intent.action.SCANNER_BUTTON_UP". Nothing else in the method needs to change. The other Mivabex calls still need a look to confirm that start is the one sending button down.

For coverage I'm adding a Robolectric test to DeviceJobsTest. It initializes Scanner with the application context, calls SetScannerStop, and reads the app's broadcast intents from the shadow. It then checks that the most recent intent's action is SCANNER_BUTTON_UP. Checking the last intent rather than the first keeps the test correct if initialize sends broadcasts of its own.